Two gameplay bugs. First, after the player walks from one ground block onto an adjacent one, a jump does nothing until they land somewhere again, even though they are clearly standing on ground. This makes seams in level geometry feel broken. Second, the camera does not center on the player sprite; it sits off to the lower-left of it. Jumping should work anywhere the player stands, and the camera should follow the sprite's centre.

In Play, beginContact clears jumping whenever the foot sensor touches a "ground" fixture, and endContact sets jumping back to true whenever any foot/ground contact ends. When the foot crosses from one ground body to a neighbouring one, it probably touches the new body before it leaves the old one. The end of the old contact then marks the player airborne while they still stand on the second body, and the first jump stays blocked. I will keep a count of the ground fixtures the foot touches, in a groundContacts field. beginContact increments it. endContact decrements it and only sets jumping when the count reaches zero. I could instead scan the world's contact list in endContact, but a counter is cheaper and mirrors the existing begin/end pairing.

The camera bug is a sign error. player.getX()/getY() give the sprite's lower-left corner, and the code subtracts half the size instead of adding it. I will change the subtraction to addition. The PlayTest camera assertion must change the same way.

To test this, the test level needs a second ground rectangle next to the spawn one, which adds another "ground" entry to the fixture list. Then I walk left until the body's x is at most 2.2, press space, and after 10 frames assert the height is above 0.8.